The static voice-playback method on VoicePlayer is called createLocalMp3, yet every caller uses it to play a local voice file when a voice button is tapped. The name reads as if it creates a file, which misleads anyone reading the click handlers. Rename it to say it plays, keeping behaviour unchanged.

In this adapter's onClick, both voice branches hand a cache path to VoicePlayer.createLocalMp3. The meVoice branch builds the path from FileUtils.getCacheDir() and plays straight away. The otherVoice branch uses FileUtils.getCachePath and plays only if the file exists. The method takes the view and the path and starts a playing animation on that view, so it plays audio rather than creating anything. I want to rename it to playLocalMp3. I am keeping the signature and the body as they are, so this is a pure rename and not a new wrapper, which would leave two names for one action.

Renaming a public static method breaks every call site at compile time. So the rename has to happen together with all callers: this adapter, SystemMessageAdapter, MessageCommentAdapter, ActivityListAdapter, PublishActivity, InviteDetailActivity and the three state branches in VoiceView. The file-exists guard in otherVoice and in VoiceView's state 4 stays as it is. A clean build is the main check. Tapping own and other voices should still play them with the animation.